The language test class spells out fully qualified names inline, writing android.app.Activity in the text helper and java.io.File in the test that checks every language folder. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The class should use plain imported names throughout, and test behaviour should not change.

The text helper takes an android.app.Activity, and everyLanguageHoldsEveryString lists the values- folders under src/main/res through java.io.File. Both are written as fully qualified names, while every other type in the class comes in through the import block: TextView, Files, StandardCharsets, Locale, and others. I would rather not leave this as it is, and I would rather not switch the folder scan to java.nio.file, which the file already imports. That would change how the directories are listed and needs the same filter rewritten. What I want is a cosmetic cleanup only.

So I add imports for android.app.Activity and java.io.File next to their neighbours, then use the short names Activity and File at the two call sites. I need to check that nothing else in the class already declares or imports another Activity or File, so the short names do not clash. Behaviour stays the same. The test still expects 14 language folders and checks each of them for missing strings. No new test is needed, and the existing tests still passing is enough to confirm the change.